The ad listeners for the reward-video flow log through an unclear helper, `com.blankj.utilcode.util.m.a`. They also call `this.owner.getClass()` for no visible reason. That makes the error, load and cache callbacks hard to read, and hard to trust when chasing ad failures. I want the listeners to log through the utility library's standard debug logging and to drop the pointless statements. The "BDADManager:" tag and message text must stay the same. Stat events, the end signal to the caller and show order must not change.

Today `RewardVideoAdListener.onError` reads `this.owner.getClass()`, discards the result, then records an "error" stat and calls `BaseAdManager.notifyAdEnd`. After that it logs code and message through `com.blankj.utilcode.util.m.a`. `onRewardVideoAdLoad` logs and attaches a `RewardInteractionListener`. `onRewardVideoCached` only logs. The cached callback that carries the ad shows it, does another discarded `getClass()`, then records "success". The helper's name says nothing about log level or intent, and the stray `getClass()` calls look like they matter when they don't.

I'll switch each log call to `LogUtils.d` from the same utility library, keeping the "BDADManager:" tag and each message string exactly as they are. I'll remove the `this.owner.getClass()` statements. One nuance: `getClass()` on a null `owner` would throw, so removing it drops an implicit null check. `owner` is set at construction, and nothing here reads it afterwards, so this is probably harmless. The construction sites still deserve a quick look. I'm not adding a wrapper or a local logger, because the library call is already what the rest of the code can use directly.

The same cleanup applies to the sibling listeners. In `FullScreenVideoAdListener`, the field called `codeId` actually holds a stat key, so renaming it to `statKey` removes a misleading name. `RewardInteractionListener`, `ExpressAdListener` and `ExpressInteractionListener` get the same logging and `getClass()` cleanup. A test should check several things on a mock callback. An error still sends exactly one end signal and one "ID_AD_Rewarded" "error" stat. The cached callback with an ad shows it before recording "success". The no-argument cached callback records nothing.